In the AEPS transfer report fragment, some local variable names are confusing. In loadXmlFromNetwork the parser instance has exactly the same name as its class, ReportAemsXMLParser. In DownloadViewAsPDF the inflater is a plain local but carries an "m" member-field prefix. Rename these locals to clear, conventional names without changing behaviour, in line with the same cleanup in the bank transfer report fragment.

In loadXmlFromNetwork, the local is declared as "ReportAemsXMLParser ReportAemsXMLParser". That compiles, but a later call like ReportAemsXMLParser.parse(stream) reads as a static call on the class, which is misleading. In DownloadViewAsPDF, mInflater is a local, yet the "m" prefix suggests a member field. I'm renaming them to parser and inflater. That matches the bank transfer report fragment, where the parser local becomes parser and the inflated view becomes reportView.

This is a pure rename. The try/finally that closes the stream whether parse succeeds or throws stays exactly as it is. The inflation of R.layout.rv_item_list and the RecyclerView setup stay the same too. Each local is used in only a few places within its method, so I only have to update those uses, and nothing outside the methods changes. I'm leaving the odd method name DownloadViewAsPDF and the split declaration-then-assignment of the inflater alone, to keep the scope small. No new test is needed. The existing behaviour of parsing the report and generating the PDF should be unchanged, and a successful compile confirms nothing else referenced the old names.